The equals check on ApplicationListSyncEvent2 events ignores sequenceNumber. Two events that differ only in sequence number therefore count as equal. Equality should also require matching sequence numbers, so that events at different positions in a sync stream are told apart.

Today the equals logic in ApplicationListSyncEvent2Impl is a chain of nested field checks. When it reaches the 'application' field, the comment says outright that sequenceNumber is skipped, so equal events can still have different hashes. That is the problem. An event re-emitted with a new sequence number compares equal to the old one, and anything that deduplicates or diffs events by equals would merge them. The simplest fix stays inside the existing nesting. In the same condition that guards the 'application' comparison, I require orig.sequenceNumber() == this.sequenceNumber() before the null-aware application check, and I rewrite that comment to match.

I use == because the comparison is written as a primitive comparison. That is only correct if sequenceNumber() returns a primitive, which I still need to confirm. If it is boxed, == compares references and I would need a null-aware equals like the other fields use. The later comment about the installTime check counts the shared fields, so it changes from four to five. hashCode probably needs a look too, to make sure it stays consistent with the stricter equals. A test should show that two events identical except for sequenceNumber are no longer equal, and that fully identical events still are.